The profile screen's two main cards are composables called ProfileItemOne and ProfileItemTwo. The names say nothing about what each card shows, so readers have to open the code to find out. They should be renamed to describe their content: the profile info card and the settings card.

ProfileLazyListContent.invoke adds items to the LazyListScope in order. The first item calls ProfileItemOne with the text and card colours, the user state, the sound manager, the edit-profile modal trigger and the theme flag. The second calls ProfileItemTwo with the colours, theme flag, sound manager, theme toggle, user state and the dialog title and content holders. The KDoc on the second composable already calls it the settings card: the dark-mode switch plus rows that open an info dialog. The first one takes the user state and the edit-profile trigger, so it is the profile info card. Naming them ProfileInfoCard and ProfileSettingsCard makes the names match what they do.

This is a rename only. Parameters and argument order stay exactly as they are, so the call sites in the lazy list change by name alone, and so do the declarations in the screen file. Nothing is wrapped or aliased, and the old names go away. Any other references, such as previews or tests, still need a search, and they probably just need the same edit. No new test is needed. A compile plus the existing profile screen checks should confirm nothing broke.